On the change-password screen, some failed server requests go unnoticed. When the server's error reply is JSON, the "服务器出错" toast never appears, and on the second request the progress HUD stays up. Every failure should give the same error feedback, whatever the body looks like.

Both requests on this screen use an anonymous response handler, probably a JsonHttpResponseHandler. The handler overrides only the failure callback that takes a String responseString. That override calls super, then shows the toast, and in the second request also calls hud.dismiss(). The handler probably sends a failure whose body parses as JSON to the separate onFailure(int, Header[], Throwable, JSONObject) callback instead. That callback is not overridden here, so the cleanup never runs and the HUD stays up.

My fix is to override the JSONObject variant in both handlers and forward to the string variant. An unqualified onFailure call inside the anonymous class resolves to its own override, not super, so the existing toast and dismiss logic stays in one place instead of being copied. A null errorResponse has to pass null rather than throw. The JSONArray failure variant probably has the same gap and still needs a look. The same pattern applies to the other screens' handlers. A test should return a JSON error body and check that the toast shows and the HUD is dismissed.